The video player page that sits inside the pager calls its player, event bus, database access object and callback interface through single-letter names such as `b`, `a`, `c`, `l` and `i`. These do not match the names the libraries publish. Other player screens already use the readable names, in whole or in part. The result is that the page is hard to read and review, and probably fails to build against the libraries as published. The page should use the libraries' documented names. Its behaviour must stay exactly the same: position is kept across pause and recreation, the player pauses when the page changes, and the upload mark toggles and persists.

The fragment implements an interface imported as `com.afollestad.easyvideoplayer.b` and overrides a set of overloads named `a`, `b`, `c`, `d`, `e` and `f`, with different parameter lists. It registers with `HermesEventBus.a().a(this)` and unregisters with `HermesEventBus.a().c(this)`. It loads the record with `mediaFileDao.c(id)`, saves it with `mediaFileDao.l(mediaFile)`, and marks its subscribers with `@Subscribe(a = ThreadMode.MAIN)`. It pauses with `i()` and seeks with `a(position)`. I can't tell from the names alone what any of these do. The audio fragment already implements `EasyVideoCallback` and mixes `onBuffering` and `onError` with lettered overrides. So the project is half converted, and this file has to follow.

The fix is to rename each call to its documented counterpart, not to wrap the lettered names or add adapters. Adapters would keep the unclear names alive and would not help the build against the real libraries. Most calls map directly. `HermesEventBus.getDefault().register/unregister` is the bus pair. The DAO calls become `load` and `update`. The annotation attribute becomes `threadMode`. The player calls become `pause()` and `seekTo(int)`.

The risky part is the callback overloads, because the letters overlap. I match them by signature and by what the bodies do. The `(int)` overload is `onBuffering`, and the `(boolean)` one is `onPlayStateChanged`. The one with `Exception` is `onError`. The single-player `a` that seeks to `position` is `onPrepared`. The activity's single-player `d` calls `h()`, which becomes `showControls()`, so `d` is `onCompletion`. Following the same order, `b` is `onStarted`, `c` is `onPaused`, `e` is `onPreparing` and `f` is `onClickVideoFrame`. Of the two `Uri` overloads, `a` is `onRetry` and `b` is `onSubmit`. I keep every body exactly where it is. Only `onPrepared` does anything here: it seeks to the stored position. Everything else stays empty. I also fix the `onPause` comment, which refers to `a(EasyVideoPlayer)`, so that it names `onPrepared`.

Behaviour has to be preserved exactly. `onPause` still reads `getCurrentPosition()` before pausing. `onResume` still seeks to `position`, and `onPrepared` seeks again, so a player that is not ready at resume still lands in the right place. `showEventPageChanged` still pauses only when the event's id differs from this fragment's file, and still does nothing when `mediaFile` is null. The back-event handler still unregisters before `unbinder.unbind()`. I don't change that ordering or any lifecycle logic in this pass.

The same renames are needed in the activity player, the audio fragment and the second video fragment. The second video fragment also posts with `HermesEventBus.a().d(...)`, which becomes `post`. Its plain greenrobot `c.a().d(command)` becomes `EventBus.getDefault().post(command)`. Other files that use these lettered names probably need the same treatment and still need a look. The build should fail on any `@Override` that does not match the real interface, which helps catch a bad mapping.

A test should check four things. First, after pause and resume, or after recreation with saved state, the player seeks to the captured position. Second, a `MediaFileEvent` for a different id pauses the player, while one for the same id leaves it playing. Third, toggling the mark flips `isUploaded` and persists it through the DAO, so that a fresh load reads the new value. Fourth, the subscribers are delivered on the main thread. A build against the published libraries is the quickest check that every name now resolves.